Two analytics reliability problems need fixing. A tracked batch is silently lost whenever its upload gets no reply, and the start event can be sent more than once when several threads call in at the same time. Failed batches should be retried on a later flush, and the start event should go out only once.

Right now the start path reads startSent and sets it in two separate steps. Two threads can both see false and both build an EventStartRequest. A single compareAndSet on startSent closes that window and keeps the initialized check in front of it. For tracking, the batch is posted with httpPostAsync and then ignored. Nothing restores the events if the request fails, so they are simply dropped.

My plan is to pass a callback to httpPostAsync. I still need to confirm it accepts one and that an empty string is what it delivers when no reply comes back. On an empty result, I put the events back at the head of eventQueue so they keep their order ahead of newer ones, then call saveEventList(false) so they also survive a restart. One thing to check is that eventQueue is safe to modify from the callback thread. A test should cover two points: a post with no reply leaves the batch at the front of the queue, and concurrent start calls produce exactly one request.